When saving donation details fails — an upload error, a cancelled upload, a missing file or a bad URL — the app still tells the listener the donation was saved on the server. The user then sees a success state for a donation that never arrived. These failures should be reported as failures, with a "try again later" style message, so users know to retry.

In saveDonationDetails, the upload's error and cancel callbacks and the FileNotFoundException and MalformedURLException catch blocks all call mListener.onDonationDetailsSavedOnServer(donation). The completion path does too. A comment even admits that the listener cannot tell error, completion and cancel apart, and that the server response is only logged. That is the cause: every outcome reports success. The contract's listener already has onFailed taking a message, so I route all four failure paths to mListener.onFailed("Please try again later...") and drop the misleading comment. I leave the completion path as it is.

I choose a single generic message rather than passing exception text through, because the user cannot act on it. The logging and printStackTrace calls stay. In the MalformedURLException branch the callback runs before the log, which is harmless. I still need to check that the presenter's onFailed hides progress and re-enables views, as success does. A test should pin each path: error, cancel and both exceptions produce onFailed with that message and never onDonationDetailsSavedOnServer. Other interactors are getting similar fixes for silently swallowed failures.